The ISAM open and build code, and the index rebuild in the 32-bit and 64-bit tree managers, pass raw integers as OS open flags: 0, 1 and 2 for access, 0x40 | 0x80 when building files, 578 for the temporary index, and 0x1000 as a sync test inside OSFile. Readers have to decode these by hand, and a mistyped value would go unnoticed. I want every one of these places to use the named open-flag values, with exactly the same behaviour, so the intent of each open is readable and the flag values live in one place.

Today the access mode in Isam is turned into osMode by a switch that assigns 0, 1 or 2, and lock mode 2048 forces osMode to 2. Building a file calls sharedOpen with osMode | 0x40 | 0x80. sharedOpen reuses an existing shared handle when shared.mode is 2 or equals the requested mode. Otherwise it tries fd.open with 2 | xattr first and records mode 2, and it rethrows unless the request was non-read/write and the error was 131. The tree managers open the temporary rebuild file with 578 and reopen the final index with 2. OSFile checks mode & 0x1000 to choose "rws" over "rw". None of this is wrong. It is just opaque.

OSFile already switches on O_RDWR and O_WRONLY, so the natural home for the names is OSFile. I'll use O_RDONLY, O_WRONLY and O_RDWR for 0, 1 and 2, O_CREAT and O_EXCL for 0x40 and 0x80, and O_SYNC for 0x1000. 578 is 0x242, which is 0x200 | 0x40 | 0x2, so it reads as O_RDWR | O_CREAT | O_TRUNC with O_TRUNC at 0x200. Any of these constants OSFile doesn't have yet must be added with exactly those values. I'm not adopting platform flag values: O_SYNC in particular has to stay 0x1000 or the "rws" choice changes. Defining the constants privately in Isam would scatter them again, so OSFile is the better place.

The access switch cases 0, 1, 2 and the lock cases 512, 1024, 2048 are ISAM-level mode values, not OS flags, so those labels stay numeric. Only the assigned osMode values become names. The 2048 fall-through into 512/1024 must stay as it is. In sharedOpen, comparing shared.mode to O_RDWR keeps the same sharing rule, because shared.mode is only ever set from these same values. The 131 check is an iserrno, not a flag, so it stays. The comments that still quote 0x40, 0x80 and "(2)" remain accurate, so they can stay.

A test should pin down the constant values. It should assert O_RDONLY 0, O_WRONLY 1, O_RDWR 2, O_CREAT 0x40, O_EXCL 0x80, O_TRUNC 0x200 and O_SYNC 0x1000, and that O_RDWR | O_CREAT | O_TRUNC equals 578. Behaviour checks should confirm that building a file that already exists still fails, that a rebuild still truncates the temporary index, and that two opens with different modes still share one read/write handle.